The merchant list's status filter popup is created with bare -2 literals for its width and height. Readers can't tell what the numbers mean. It should state plainly that the popup wraps its content in both dimensions, while sizing and behaving exactly as it does now.

In MerchantListFragment, the status filter popup is built by inflating a layout and wiring the filter options ("审核拒绝", "全部", and others) to applyStatusFilter. It is then passed to PopupWindow with -2, -2 and focusable true. -2 is the integer value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content. The problem is only readability: a bare negative literal looks like a typo or a magic pixel size. This is the same cleanup that is replacing hard-coded numbers with named constants elsewhere in the project, such as the password length in PayPsdInputView.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the ViewGroup import. I'm keeping the four-argument constructor rather than switching to setWidth and setHeight setters, so the change stays minimal. Because the constant equals -2, isTouchable, showAsDropDown(parentLayout) and the popup's size are all unaffected. There is nothing new to test. A quick check that the popup still drops down under parentLayout at its content size is enough. Other -2 literals in PopupWindow calls across the project probably deserve the same treatment.